The clips grid adapter no longer builds against the current shared code. The thumbnail loader it calls, the view ids in its grid item layout, the item list in its base adapter, the way the selected-media cache is reached, and the type of a clip's duration have all moved on. The adapter still uses the old forms. It should compile again and behave exactly as before: show the animated or static preview with the placeholder colour, show the duration as mm:ss (with 00:20 when details are missing), and put favorited clips straight into the selected media cache.

Right now `ViewHolder.bind` calls `loadPreviewImage` on `binding.ivThumbnail` and writes the mm:ss text into `binding.durationText`. The duration comes from `details?.duration ?: 20000f`. `addClips`, `clearClips` and `onBindViewHolder` all go through `dataList`. Favorites are pushed with `SelectedMediaCache.instance.addMedia`. None of these references matches the surrounding code any more. The image widget helpers now expose `loadImage`. The grid item layout's views are probably named `thumbPreview` and `labelVideoDuration` now. `BaseListAdapter` holds its data in `items`. `SelectedMediaCache` is probably an object reached directly instead of through an `instance`. Elsewhere the same migration touches other screens, such as the favorite clips fragment now reading `clipsListAdapter.itemCount`.

I'm updating the call sites to the current API instead of adding aliases back into the shared pieces. Shims would keep two names alive for the same thing, and the rest of the migration is moving away from the old names anyway. The `loadImage` call keeps the same arguments: the animated-or-static preview URL, and the placeholder colour for both placeholder and error. Image behaviour should therefore not change. I still need to confirm that `loadImage` takes the same parameter names.

Duration needs care. It no longer appears to be a `Float`, which is probably why the elvis with `20000f` stops type-checking. I'll convert with `?.toFloat()` before the fallback. The division by `1000f` and the `% 60` arithmetic then stay in floating point. Keeping it float does not matter for the result: for non-negative durations, an integer path would give the same flooring. Null details or a null duration still fall back to 20000 ms, so the text reads "00:20". Minutes still wrap at 60 and hours are never shown. That is an existing limitation I'm not changing here.

A test should pin down these cases:
- 95500 ms renders "01:35".
- Missing details render "00:20".
- `addClips` appends to the adapter's list and sends only clips with `isFavorite == true` into the selected media cache.
- `clearClips` empties the list, and `onBindViewHolder` binds the item at the given position.
- The click listener assigned after binding still fires, since it is read at click time.